Several views and intents still pass raw integers, such as 8 and 0 for visibility, or bare flag and focus numbers. That makes the code hard to read and easy to get wrong. The progress bar in WebViewActivity should use the named Android constants, with no change in behaviour.

In WebViewActivity the page-load callbacks toggle binding.progressBar with setVisibility(8) when loading finishes and setVisibility(0) when it starts. Comments beside these calls explain that 8 is GONE and 0 is VISIBLE. That is the only way a reader can tell what the numbers mean. Elsewhere the same pattern appears. QAToggleListener toggles an answer text view the same way, DecimalSeparatorFragment hides check marks with 4, and TaskRunner uses a packed intent flag value and fullScroll(130). I want View.GONE and View.VISIBLE here. They compile to the same values, so the runtime behaviour of the progress bar is identical.

I am switching to the framework constants, not a local helper like ViewUtils.show. That keeps the calls direct and avoids changing the existing title-handling logic next to them. View must be imported in this file, which probably it already is. The "8 is GONE" and "0 is VISIBLE" comments become redundant and could be trimmed. A test only needs to confirm the bar is visible while loading and gone after the page finishes.